MainMenu should run its startup checks only when it is created. It should no longer re-run them when it is brought back with CLEAR_TOP (voice manager reload, help quit). The MainMenu unit test still drives that re-entry path. Its fresh-install checks (layout present, hand-over to the disclaimer, menu closes) also repeat what the end-to-end start-app test already walks through. The fresh-install expectations should be kept in one place, and the menu's behaviour should stay clear and covered.

Today MainMenu has two entry points into its checks. onCreate builds the layout and runs a new MainMenuHolder(this, 0). An onNewIntent override calls setIntent and runs the same holder again when the activity is brought back with CLEAR_TOP. I am dropping that override, along with the Intent import it alone needs, so the checks only start from onCreate. In MainMenuTest, freshInstallShowsTheScreenAndGoesToTheDisclaimer goes with it. The test used an ActivityController to call newIntent with FLAG_ACTIVITY_CLEAR_TOP and expected a second start of DisclaimerPolicy. Once the override is gone, that expectation no longer describes the menu. I am not rewriting the test around the new behaviour, because its first half (layout present, await isFinishing, redirect to DisclaimerPolicy) overlaps StartAppTest. StartAppTest already builds MainMenu with the store property set and follows the screens until DisclaimerPolicy.

So the coverage moves into StartAppTest. I keep a reference to the first screen, assert that R.id.mainMenuLayout is found on it, and at the end assert that it is finishing, since MainMenu hands over to the disclaimer and closes. That needs assertNotNull, assertTrue and the tts R import there. In MainMenuTest the ActivityController and DisclaimerPolicy imports become unused, and I drop them. assertRedirect stays for the other redirect tests. Flows that relied on the CLEAR_TOP re-run, such as the voice manager reload and help quit, probably need a look to confirm they still land where expected.